Spreadsheet functions such as DATEVALUE report errors with bare numeric codes like (byte) 2 and (byte) 5. These are hard to read and easy to get wrong. Each error site should name the error it means, so the code shows its intent and reviews can catch mismatches.

In DATEVALUE, the catch-all Throwable handler returns new CVErr((byte) 2), and the parse helper turns any exception from m_dateTimeParser.parse into a FunctionException((byte) 2). The comment just calls this "error code 2", which tells the reader nothing. Judging by the matching sites in sibling functions, 2 probably means #VALUE!, 5 means #NUM! and 1 means #DIV/0!. I plan to use the named constants on CVErr: VALUE here, and NUM or DIV0 where the others need them. Another option is a constant local to each class, but that would only spread the magic numbers around again.

This is a rename only. Both DATEVALUE sites should keep returning the same byte value. I still need to check that CVErr.VALUE really equals 2 and NUM equals 5, or behaviour changes silently. The same substitution applies to CLEAN, DAY, GAMMALN, ODD, ZTEST, GROWTH, ATAN and the others. A test should pin down that an unparseable date string still yields the #VALUE! error.